Screens such as UserDetailNewsActivity, SplashActivity, WebActivity and the payment-confirmation activities all still derive from the old ObvaVo168Activity base. They should share the newer V40 base activity instead, so every screen gets the same common base behaviour and the app stays consistent.

UserDetailNewsActivity currently extends ObvaVo168Activity from the common package. It builds a pull-to-refresh news list from a ListView and a load-more footer, and relies only on the base class for the shared activity lifecycle. The job is to point it at V40ObvaVo168Activity, which lives in the same common package. Nothing else in the class should need to change, provided the new base offers the same protected hooks. I still need to confirm that, because I haven't checked what V40ObvaVo168Activity overrides or adds.

The same swap is happening across many other activities, including FindCarPayOKActivity, SplashActivity, WebActivity and CarAlertActivity. I'm doing it consistently, changing the import and the extends clause, rather than adding an adapter or keeping the old class in the chain. The risk is a subclass that calls a method only ObvaVo168Activity provides. A compile of the whole module will catch that. A smoke test should open this screen and confirm that the list loads, refreshes, and pages correctly.